MessageDialogFragment still extends an unclear base class, m_2, and builds its buttons from the old ClickListener item type. It should sit on the standard AndroidX DialogFragment like the other dialogs, and take its items from the renamed action-holder model and button styles. Until then it stays out of step with the rest of the UI layer.

Right now MessageDialogFragment subclasses m_2, imported from Q1. It is unclear what that class adds, and ContentHostFragment is being moved from the same base to androidx.fragment.app.DialogFragment in this pass. I'll make that same swap here. The class probably only relies on the standard dialog lifecycle, but I still need to check whether anything in its body calls m_2-specific members. I'm not reaching for the new BaseDialogFragment, because its two-argument onCreateView would force me to reshape this class's view building for no gain.

The items model is changing at the same time. items becomes a List<ActionHolder>, so the button label comes from title rather than text, and the red-colour branch of the style switch matches DANGER instead of DESTRUCTIVE. ActionDialogFragment's DESTRUCTIVE_RAISED variant is being renamed to DANGER as well. Every caller that fills items needs updating. A test should check that a DANGER item renders in danger_red, and that the title shows as the label.